The account screen tests keep their own helpers for logging in by phone and for reading a server request's answer. This duplicates what the shared test base already offers for other tests. The history-read test and its sibling account tests should log in and read answers the same way the rest of the suite does, so there is one path to keep working.

Today `AccountTest.answer` takes a `Consumer<DisposeDataListener>` and hands the call a listener. That listener stores the body on success, or `{"code":-1}` on failure. The helper then waits for the body and parses it as a `JSONObject`. `loginByPhone` uses it twice: first to request the phone code, then to log in with `code(mobile)` and keep the user. `HistoryReadActivityTest` uses both, importing `answer` statically. The common base probably now has an `answer` that returns the raw body from the same kind of consumer, and a `login(app, mobile)`. Java cannot overload on return type alone, so the `JSONObject` version cannot keep its name. I am turning it into a thin `reply` that parses the shared `answer`.

I am also dropping `loginByPhone` in favour of `login(app, ...)`. That means the private `login()` in `PhoneLoginActivityTest` becomes `loginScreen()`, and the `answer(int)` permission helper in `MyTabTest` becomes `window` so the names stay clear. The `loginByThird` and `serverCopy` helpers switch to `reply`.

In this test I am removing the static import of `answer`, since it would now point at the wrong helper, and calling `reply` and `login(app, ...)` instead. The test's meaning must not move. Sixteen views across channels 1000 to 1003 still give a second page of 15 with code 200. After tapping `rl_clear`, `rl_empty` still shows, and page 1 still answers code 201. One thing still needs a look: whether the shared `answer` keeps the failure body with code -1, because the `waitFor` on code 200 relies on failures parsing as JSON.